The gallery test class uses fully qualified names inline in several places: java.io.ByteArrayOutputStream and java.io.InputStream in the brochure download check, android.content.DialogInterface when confirming dialogs, and java.util.Calendar throughout the calendar event check. The rest of the class relies on imports, so these spots read noisily and stand out. The tab-refresh test for devices with a push ID also has a garbled name that doesn't say what it checks. The suite should read consistently and name its tests clearly. No test behaviour should change.

Right now the test class mixes two styles. Most types come in through imports: Intent, File, URL, Files, the Robolectric shadows. A handful are written out in full at the point of use. The brochure download test builds a java.io.ByteArrayOutputStream and opens a java.io.InputStream from the served URL. It copies the stream byte by byte and compares that with the saved file. The calendar and copy-link tests confirm their dialogs through android.content.DialogInterface.BUTTON_POSITIVE. The calendar test also spells out java.util.Calendar on every line where it reads YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY from the event's beginTime. None of this is wrong, but it makes those assertions longer and harder to scan than the rest of the file.

The cure is just to import the types. I add android.content.DialogInterface next to the other android.content imports. I put java.io.ByteArrayOutputStream and java.io.InputStream on either side of java.io.File, and java.util.Calendar between ArrayList/Arrays and HashMap, so each group stays alphabetical. Then I drop the prefixes at the use sites. I checked the alternative of keeping the long names for clarity. None of these simple names clashes with another type used here: the file already imports java.io.File and java.net.URL without trouble, and nothing else named Calendar, InputStream or DialogInterface is in play. The imports are therefore unambiguous. The new company jobs test class that comes with this work imports ByteArrayOutputStream and InputStream the same way, which keeps the two files alike.

I also rename the tab refresh test. Its current name, tabRefreshesListTheItemsWithAPushId, doesn't parse as a sentence. The body hosts the Events tab with the push ID "APA91-device", grabs the hosted fragment, and records the list adapter before doing anything. That reads as checking that the items are listed again on a device that has a push ID. So I rename it to tabRefreshesListTheItemsAgainOnADeviceWithAPushId, which describes the behaviour in the same sentence style as the other test names. Renaming a JUnit method changes only the reported name. I should still search the project for any reference to the old name, for example in a run configuration or filter, but I don't expect one.

For edge cases, the main risk in a cleanup like this is changing meaning without noticing. Calendar.JUNE and the field constants resolve to exactly the same values as before. DialogInterface.BUTTON_POSITIVE is the same constant. The try-with-resources block around the InputStream keeps its shape, so the stream is still closed and the comparison is still against Files.readAllBytes of the downloaded file. I won't touch the date values the calendar test asserts: 2024, June, the 15th, hour 9. Those values depend on the default time zone the suite runs in, and this change doesn't affect that.

Nothing else in the class needs changing. The other imports and the assertion helpers stay as they are. I won't reorder or reformat anything beyond the touched lines, so the intent of the change stays easy to review.

Since this is a test file, the check is that it still compiles and that each affected test still passes for the same reasons. That means the brochure bytes still match, the event editor intent still carries the title, description and start time, the clipboard still gets the media link, and the renamed refresh test still passes under its new name. No new assertions are needed, because behaviour is meant to stay exactly the same.